The DL video controller cannot be used at all. Any reference to the class fails during class initialization, so no video node is ever created. The class also no longer builds against the renamed attribute, ad, layout and input packages and their method names that the other view nodes and containers now use.

It should load cleanly and compile against the current APIs. Attributes whose setters need the player, such as "93", "muted", "speed" and "adModel", should be held until the player exists rather than being lost or crashing. Video ads depend on this.

Right now the static block sets ENABLED to false, creates an empty PENDING_KEYS list and calls PluginEnvironment.getInstance().init(). It then unconditionally executes throw null. The first touch of GdtDlVideoController therefore fails with an initializer error, and every later touch fails too, because the class stays unusable. Even if that were fixed, pendingValues is declared with no initializer, so it is null on every instance. PENDING_KEYS is empty, so nothing would be recognised as needing deferral anyway.

The fix for the runtime side starts with dropping the unconditional throw. PENDING_KEYS then needs to list the keys whose setters need the player: "93", "muted", "speed" and "adModel". pendingValues should start as an empty HashMap so that stashing a value before the player exists cannot hit a null map. I build the list as an ArrayList over Arrays.asList. That keeps the declared List<String> type and leaves it mutable, which matches how it was constructed before. I initialise the map eagerly at the field rather than lazily in the setter path. That is simpler, and it means flushPending never has to null-check, although I still need to confirm exactly how flushPending and the attribute dispatch consult these two fields. PluginEnvironment's init stays in the static block. If that call can throw, the class would still fail to load, so it deserves a look.

The compile side follows the renames the sibling files already show. AttrSource and AttributeDispatcher move to attrs, and LayoutMeasurer moves to layout. The ad imports become app.ad.AdContext and app.ads.AdPolicy. The container files now take InputListener from the input package and call beforeDraw and afterDraw, so the draw override here should do the same. LayoutMeasurer's two passes are now getMeasureSpecs and getMeasuredSize, and the onMeasure comment should name them. The creator marker interface on BaseViewNode is StateMarker, as TextComponent uses. BaseViewNode's own code refers to inputHandler, so the field read in notifyViewAdded changes from handler. I also need getView in place of getHostView, AttributeDispatcher.resolveInt in place of asInt, and applyIntValue on the player controller for setBackgroundColor. I should verify those three exist with the expected semantics, especially that applyIntValue really applies a background colour and not some other integer attribute.

Behaviour I want to keep intact: notifyViewAdded only clears willNotDraw when an input handler exists and reports needsDraw. Without that, the before and after draw hooks never run. Gravity "14" is still OR'd with Gravity.CENTER, so TOP becomes top and horizontally centred, and it applies on the next attachViews. In onMeasure the base pass always runs, and a non-null second result replaces it. A null result keeps the first pass. The draw width and height are read only when a handler is present.

Other files also need to move to the new names, such as the image and text nodes switching to attrs.AttrSource. Anything else still importing attr, measure or draw, or calling the old measurer and listener names, probably needs the same treatment.

A test should load the class and confirm no exception. It should assert that PENDING_KEYS contains exactly the four keys and that a fresh instance has a non-null, empty pendingValues. Setting "muted" or "speed" before "initVideo" should be retained and applied once flushPending runs. A measurer whose second pass returns null should leave the first-pass size in place.